Some callers need a dialog that shows a list of single-choice items with one row checked, where a tap on a row reports the choice and closes the dialog. Today's dialog builder can only show a title, custom content views and positive/negative buttons, so those callers have no way to get a list.

Right now DialogBuilder.show() builds an AlertDialog.Builder itself. It sets cancelable, the title, the content view if it has children, and the positive and negative buttons, then calls create() and show() straight away. No subclass has a point where it can reach that builder, so the subclass AppDialog cannot call setSingleChoiceItems or anything like it. I could copy show() into the subclass, but then the title, content and button logic lives in two places. Instead I'll add an empty protected onBuild(AlertDialog.Builder) hook. show() calls it after the buttons are set and before create(). By default it does nothing, so plain DialogBuilder dialogs behave exactly as before.

AppDialog then overrides onBuild. If it has no choices it returns without touching the builder. Otherwise it adds the list and wraps the tap so the row goes to an AdapterView.OnItemClickListener, then dismisses the dialog. One edge case is a row that is scrolled out of view: there getChildAt after subtracting getFirstVisiblePosition may give null. I'd like a test that taps a list row, checks that the listener gets the right position, and checks that the dialog closes.